Local storage reads and writes can leave file streams open. If a write or read fails partway, the stream is never released. Both paths should release the file handle on success and on failure, so repeated storage use doesn't leak descriptors.

In `Storage`, `writeBytesToFile` opens a `FileOutputStream` inside a plain try and calls `fos.close()` only after `fos.write(content)` succeeds. If the write throws, the catch logs the message and the stream is left open. `readFile` also opens its `FileInputStream` inside a plain try. It then wraps it in an `InputStreamReader` and a `BufferedReader`, so an exception while reading probably leaves the stream open too. The exact closing path there still needs a look. Each failure leaks a file descriptor, and storage runs often enough that this matters.

I'll move both streams into try-with-resources headers and drop the explicit close. That beats adding finally blocks with null checks. Closing the underlying stream is enough, because the reader wrappers hold nothing else. An open failure such as `FileNotFoundException` is an `IOException`, and a failing close is now reported through the same catch, so behaviour for callers stays the same: log and carry on. A test should check that reads and writes still round-trip.